The type that carries the video playback context is named ServerScoped. That name does not say what the type holds, so code that passes it around is hard to follow. The type should be renamed everywhere it is used, and behaviour should stay exactly the same.

In DeferredAction, kind 0 keeps the six DownloadBar.show arguments in slots. The fourth slot has type ServerScoped in the constructor and is cast back to ServerScoped in the invoke branch. The type is the video context that VkPlayerWrapper, Source, VkVideoViewModel and the playback host getters all pass around. Its old name tells a reader nothing about that. The fix is a plain type rename to VideoContext in the constructor and in the cast. The constructor's parameter order and slot assignment must not change, because the fourth slot still feeds DownloadBar's themeState.

I will keep the local variable name serverScoped and not rename it. Local names are harmless and leaving them keeps the edit small. The rename has to land at the same time in every caller: RecomposeUpdater, DownloadBar, VideoDownloadClick and the other DeferredAction with the (VideoContext) cast. If any one is missed, the code does not compile. The serialized route file probably needs an import alias so its SerialName-based names do not change. A test should check that DownloadBar still receives the same context object in the fourth position.